The short-vibration helper in VibrateUtils is named `vibrate2`, which says nothing about what it does. That makes call sites such as the search recommend page's "change" and history-delete buttons confusing. Rename it to plain `vibrate` and keep its behaviour, so callers read clearly.

VibrateUtils exposes a static `vibrate2()` that fires one short vibration. Its comment says that on LRA-capable devices it vibrates only when haptic feedback is enabled, and on other devices it always vibrates for 25ms. In UgcSearchRecommendFragment, the click handler calls it for the `change_view` button and the `history_delete_enter` button. The "2" suffix suggests there is some other variant to choose between. That makes readers wonder which one they should use. I want the plain name `vibrate()`.

I'm doing a straight rename rather than adding a `vibrate()` wrapper that forwards to `vibrate2`. A forwarding alias would leave two names for one behaviour, which is the ambiguity I'm removing. The method body and its try block stay as they are, so the two buttons should vibrate exactly as before. Before renaming, I need to search the project for any other `vibrate2` callers and check that VibrateUtils has no existing `vibrate()` overload it would clash with. A build is the main check, and a quick manual tap on both buttons confirms the haptic still fires.